The alternate methyl TaqMan primer table, like the other alternate-oligo tables, crams multi-line cell values into a single line. Examples are a ProbeValue's sense, antisense and pair lines. The parts become hard or impossible to read. Each line should show beneath the previous one, with rows tall enough to display them all.

The static table(DefaultTableModel, int) helper in AlternateMethylTaqManPrimerDlg builds a plain JTable with single selection and selects a row. That row is pSelRow if it is in range, otherwise row 0. Cells that carry several lines joined by '\n' go through the default renderer. That renderer is a JLabel, which ignores newlines, so the lines run together and the fixed row height clips anything more. I am adding a shared MultiLineCellRenderer in general.utility. It top-aligns every cell, and for text that contains a newline it swaps '\n' for <br> inside <html>. It also raises that row's height to the preferred height, but only when the height grows. Single-line cells render as before, except that they are top-aligned.

Here I only need to call MultiLineCellRenderer.install on the table. It sets the default renderer for Object.class, so a column whose class is a more specific type probably keeps its own renderer; that is worth checking. The same call goes into the other alternate dialogs and AssayPrimerPanel. A test should check that a row with a three-line cell becomes taller and shows each line separately, and that single-line rows keep the default height.